The widget tests rely on a helper that resets WorkManager before each test by reflecting into its private internals and overwriting the application's process name. It is brittle across WorkManager upgrades and every test class has to remember to call it. The widget tests should run their background work reliably without this hack, including when several test classes share one process.

Right now freshWorkManager, called from @Before in ShuffleWidgetTest and DailyWidgetTest, does three things. It sets applicationInfo.processName to the package name, because Robolectric leaves it unset and WorkManager then treats itself as a secondary process and runs nothing. If WorkManagerImpl.getInstance() is already bound to this application, it clears mInDefaultProcess on each GreedyScheduler so the process is checked again. Otherwise it nulls the statics sDelegatedInstance and sDefaultInstance so an instance tied to an earlier test's application is dropped. All of this depends on private field names inside androidx.work.impl that can change in any release, and the helper's comment admits that a second instance on the same database would race.

I could harden the reflection, but then the tests stay tied to WorkManager internals. I am deleting the helper, its WorkManagerImpl and GreedyScheduler imports, and the setUp methods and org.junit.Before imports in both widget tests. The WorkManager import probably stays for awaitWork. I still need to confirm that the project's test setup gives each test a WorkManager that believes it is in the default process and is bound to the current application; otherwise awaitWork will just time out after its 20-second deadline. The tests should show that scheduled work actually runs, both when a widget test class runs alone and when it runs after other tests in the same JVM, so no stale instance can leak between them.